The reCAPTCHA verification call never closes the writer it uses to send the request, or the reader it uses to get the response. Each verification can leave connection streams open. Both streams should be closed every time, including when an exception is thrown partway through, so repeated checks do not leak resources.

Today, ReCaptchaProvider opens an HttpsURLConnection and wraps its output stream in an OutputStreamWriter. It writes postParams and flushes, then wraps the input stream in a BufferedReader and joins the lines into responseString. Neither wrapper is ever closed. If write, flush or the read throws, the stream is left open with no chance of cleanup. Even on success it stays open until garbage collection.

I'm putting each stream in its own try-with-resources. The explicit flush goes away, because closing the writer flushes it. responseString moves out of the reader block, since the JSON parsing after it needs the value. I'm keeping the two blocks separate and not using one combined block, because the request body should be fully written and closed before getInputStream is called. Exceptions still go to whatever handling already surrounds this code, so I'm leaving the failure path alone.

A test with a stubbed connection should check two things. Both streams must be closed after a normal response. The output stream must also be closed when the read fails.